The raccoon AI goals are full of `(Object)` casts in front of `instanceof` checks on block entities and blocks. Examples are `(Object) be instanceof ChestBlockEntity` and `(ChestBlock) (Object) chestBE.getBlockState().getBlock()`. The casts do nothing useful. They make the chest-stealing and stash-depositing logic harder to read, and they can hide type mistakes the compiler would otherwise report. I want these checks written as plain type tests and casts, with no change in behaviour. The raccoon should still pick, open, loot and close chests exactly as it does now, and should still deposit into its stash the same way.

In StealFromChestGoal, every lookup of `raccoon.level().getBlockEntity(...)` widens the result to `Object` before testing it. That happens in canContinueToUse's `RandomizableContainerBlockEntity` check, in stop()'s lid-close event, in tick()'s open-lid and loot branches, and in the chest search loop. The block passed to `ChestBlock.getContainer` gets the same treatment, going through `(Object)` before the cast to `ChestBlock`. DepositToStashGoal repeats the pattern for its `RaccoonStashBlockEntity` check. None of these widenings change what the code does at runtime. An `instanceof` on a `BlockEntity` reference already tests the dynamic type, and a null `be` still fails the test. Casting a `Block` straight to `ChestBlock` is a legal downcast, so the `Object` step adds nothing there either.

The fix is to drop the `(Object)` from every one of these sites and leave the surrounding logic alone. I won't replace the casts with a helper or an extra null guard. The pattern variables (`chest`, `chestBE`) already make the code read well once the noise is gone, and changing the flow would mean re-checking behaviour I don't mean to touch. The existing comments describe real asymmetries and stay as they are. canContinueToUse accepts any randomizable container while tick() loots only `ChestBlockEntity`. tick() only sets `chestOpened` for chests, so stop() sends no close event for other containers.

The one real risk is that a direct cast stops compiling if the project's types don't actually relate the way I expect. Building confirms that. Behaviour should stay identical, so tests should pin down the current outcomes. A raccoon next to a chest opens it, takes items, and sends the close event when it stops. A non-chest randomizable container ends the goal without looting. A broken stash ends the deposit goal.